The wishlist change bus depends on opaque imports (ud0.l_2, ue0.b_2) and calls unreadable methods (C0, X, e). It should rely on standard RxJava types and their normal API, so the bus can be read, maintained and tested, and it should behave the same.

WishlistChangeBusImpl keeps a private subject that every use case sharing the instance watches. invoke() returns a restricted view of that subject, and emitChange pushes a WishlistChange into it. Right now the types come from ud0.l_2 and ue0.b_2, and the calls are C0(), X() and e(). It is unclear what these are, but they act like a PublishSubject's create, hide and onNext. I can map them to io.reactivex.Observable and io.reactivex.subjects.PublishSubject. If I import those under the aliases l_2 and b_2, the type names in the rest of the file stay as they are, and the WishlistChangeBus interface can use the same aliased import so its invoke() signature still lines up.

I keep hide() on purpose. It stops callers from casting the returned Observable back to a subject and emitting into it themselves. A PublishSubject gives late subscribers no replay, which matches the old behaviour. A test should subscribe through invoke(), call emitChange, and check that the WishlistChange arrives. It should also check that a change emitted before subscribing does not arrive.